There are three problems on the screen for publishing a personal job post. When publishing fails, the "正在发布..." wait dialog stays open and the user is stuck behind it. The back button in the title bar does nothing. If the user picks an area and then switches the work location to "current location", the old area id is still kept, so the location name and id no longer match. Failures should close the dialog, back should work, and location and id should stay consistent.

When the user confirms in the dialog, the activity calls setPersonJon and then HomeApi.PulisPersonJob with mHandler. After that it calls showWaitDialog("正在发布..."). The existing comment says that hideWaitDialog only runs on success. The handler's onFailure shows the toast "发布失败,请稍后再试" and leaves the dialog open. The fix is to call hideWaitDialog in onFailure before the toast. I'll also update the comment so it says the dialog lasts until the reply.

In the setup code, actionbar_save gets its text set to "发布" and the activity is registered as its click listener. btn_back never gets a listener. I'll register the activity as btn_back's listener too. The onClick switch probably needs a case for btn_back that finishes the activity; I still need to check that the case is there.

In onActivityResult, a resultCode of 100 from ProvinceActivity means "use current location". That branch fills t_gzd from locationInfo's province and city but never touches t_gzd_id. Whatever id an earlier pick left behind gets submitted with a name it doesn't belong to. Current location has a name but no area id, so the honest value is to clear t_gzd_id to an empty string rather than make up an id.

Tests should pin down four things: a failed publish closes the wait dialog and shows the toast; tapping back finishes the activity; after a normal pick followed by a current-location result, t_gzd_id is empty; and a province/city pick still sets both fields.